The Support row on the profile tab does nothing when tapped. The support screen is currently left out of the build, so the profile screen never opens it, and a load owner has no way to send a message to support from the app.

Tapping Support on the profile tab should open the support screen. From there, the existing behaviour should work: an empty message is refused, a message the server rejects shows the warning, and a sent message shows the success line. The support test should reach the screen the way a user does, through the profile tab. Today the test opens the screen directly, so it cannot notice that the row leads nowhere.

The profile fragment's generated binding has the SupportActivity import commented out, with a note that it is left out of the build. In its click handler, case 9 checks that `fragment` is not null and then takes `requireActivity()`, but the `startActivity` call for SupportActivity sits inside a comment. A tap on the Support row therefore does nothing. The support test hides this. It signs the user in with `AppTestSupport.signIn` and builds SupportActivity straight from Robolectric, so nothing in the test goes through the row, which is the only way users can reach the screen and is dead.

The fix in the app itself is small: bring back the import and the `startActivity` call in the binding. The guard and the context already in place stay as they are. The larger issue is the test. If it keeps building the activity on its own, the row could be commented out again and nothing would fail. I want the test to start where a user starts. It launches main with `LoadScreens.startMain(user)`, opens the profile tab, and taps the row labelled "Support". Then it waits for the activity that main starts.

For the navigation I will reuse `ProfileFragmentTest.openProfile` and `tapRow` instead of copying them. `AppTestSupport.waitForStarted(main, SupportActivity.class)` gives back the intent that main actually fired. I pass that intent into `Robolectric.buildActivity`, so the screen under test is built from the real launch and not from a blank intent. The test file also has its own `texts` and `collect` helpers that walk the view tree. `LoadScreens.texts` already does this, so I will use it and delete the local copy, along with the imports that only those helpers and the back-arrow test needed. The profile test lives in another package, so I still need to confirm that `openProfile` and `tapRow` are static and visible from this package.

I will drop the separate back-arrow test here. It built the screen directly, which is exactly the bypass I am removing, and keeping it would mean a second trip through the profile tab just to check the toolbar. Whether the back arrow is tested anywhere else still needs a look. One more thing to watch is timing. The row click may start the activity asynchronously, so the test has to wait for the started intent rather than assume it is already there. That is why it uses `waitForStarted` and not a single immediate check.

The test should pin the same things as before, now reached through the real path. Pressing `buttonSecond` with an empty message shows "لطفا پیام خود را وارد کنید", leaves `activity.loader` not added, and records nothing in `backend.supportMessages` for the user's phone. A message the server refuses shows the warning. A message that is accepted ends with `subtitleText` gone, the loader not added, and exactly that one message recorded for the user. The class comment should also say that the screen is reached from the profile tab.